The account widget's per-subscription cache keeps only the bare widget info. Whatever decides when cached data is stale, and the details the widget displays, have nothing stored with it. The cache should keep the full record for each subscription. When nothing is stored, or the filter is missing, it should fail with the widget's "no data" error. That way the repository chain can fall through to the backend the same way for every source.

Today fetchWidgetInfo in AccountWidgetKeyValueStorage reads a WidgetInfoDO from the key-value storage under a key built from the subscription id. It resolves a single pair of subscription id and info. When the id is null or nothing is stored, it rejects with MissingDataError. A JsonParseException is logged and treated the same as missing. The widget now needs a timestamp to judge staleness, plus consumption counters, two amounts and a details string. SubscriptionAndWidgetInfoDO carries all of these, so the cache should store and return that type. Reshaping WidgetInfoDO itself would probably disturb its other users. The missing-data error also has to belong to the widget data error family so that StorageChain's fallback and the final error mapping stay consistent. I am replacing MissingDataError with NoDataWidgetDataError.

Old entries saved as plain WidgetInfoDO probably fail to parse or come back partly empty. The parse failure path already turns that into a rejection, so the chain refetches. The write path in the same file, along with the mappers between this type and the domain model, has to change to match, and I still need to check them. Tests should cover three cases. A stored record resolves with its subscription id. A null filter rejects with NoDataWidgetDataError. An empty or malformed entry also rejects with NoDataWidgetDataError.